The flash chat finish screen crashes when it opens without a flash chat model. The header is already left empty in that case, but the call summary request still reads the model's channel. The screen should open without crashing and simply skip the summary.

In the setup code, a null flashChatModel makes us return early, so the header fields stay unfilled. The existing comment admits the problem, though: flashChatCallInfo still reads flashChatModel.channel after that return and passes it to FlashChatCMD.flashChatCallInfo. With no model, that is a NullPointerException, and it takes the whole finish activity down. The cause is that the early return only protects the header code, not the later request.

I'll put the null check inside flashChatCallInfo itself and return before building the request. I could instead find the caller and guard it there, but a guard in the method covers every path that reaches it, including any later refresh. I'll also reword the comment so it says the request is skipped. A test should build the view model with a null model and check that no summary request goes out and nothing throws. With a real model, the request should still use its channel.